The Retrofit interface for this app's report and login endpoints is called AddListMovie, and its login call is addIdMovie. Neither name has anything to do with movies, which misleads anyone reading the activities. Give the interface and the login method names that describe what they actually do.

Every activity that talks to the backend builds its client with RetrofitServer.client.create(AddListMovie::class.java). InputReportGRG uses it to call getReportGRG, DetailGRG calls getGRG and getWOGRG, and MainActivity calls addIdMovie to post username and password to login.php. The names look like leftovers from unrelated sample code. The interface's own documentation says every call posts form fields and parses the reply into ResponseInsert. I'm renaming the interface to ApiService, a generic name that covers all of its endpoints, and addIdMovie to login, matching the endpoint.

This is a pure rename. The endpoints, fields and ResponseInsert stay as they are. Every import and create call has to be updated in InputReportGRG, MainActivity and DetailGRG. In DetailGRG I'm also inlining the sendIdMovie variable. Any other reference to the old names still needs a search, and a successful compile is the main check. A login test could confirm that the request still reaches login.php with both fields.